When the device is offline, the course info screen disables the comment and download buttons at first. Once the course details load, both buttons are re-enabled from the course's own flags, so users can tap actions that need the network. Tapping "like" while offline also shows the network error toast but still goes on to mark the item as liked. Offline should consistently block these actions.

Right now the view-setup code creates a CMGeneral and, if IsOffline() is true, disables mButComment and mButDown. Later, updateView() sets those same buttons' enabled state straight from item.GetEnablecomment() and item.GetEnabledownload(), which overwrites the offline state. The comment in the setup code even says so. The fix I want is in updateView(): each button is enabled only when the item flag allows it and we are not offline. I will check IsOffline() there through a fresh CMGeneral, the same way the setup code does. I considered dropping the early disable in setup, but I will keep it so the buttons start out disabled before any data arrives. I will also update the setup comment so it describes the new behavior.

In the like handler, the offline branch shows the networkerr toast and then falls through to pvtext.setSelected(true) and setEnabled(false), so the button looks liked even though nothing could be sent. Returning right after the toast fixes that. A test should pin down three things while offline: the comment and download buttons stay disabled after updateView() even when the item flags are true, and a like tap shows the toast and leaves pvtext neither selected nor disabled. Online, the buttons should still follow the item flags.